When importing contacts fails with an exception that carries no message, the error handler in the import-contacts view model crashes. Failures without a message should still be logged and reported to the UI as an unsuccessful reply instead of taking the app down.

In the onError block of ImportContactsViewModel, the first thing I do is Log.e with throwable.localizedMessage. That can be null, and Log.e takes a non-null String, so a message-less throwable probably throws right there, before any handling happens. Further down, the catch branch falls back to throwable.message!!. It is the path the comment says covers non-HTTP failures and error bodies without a message. That !! throws a NullPointerException from inside the catch, and nothing catches it.

I'll keep the existing structure: try the parsed API message first, then fall back. I'll just make both fallbacks null-tolerant. For the log, throwable.toString() is a better fallback than an empty string because it at least gives the exception class. For the posted reply, an empty message keeps ReplyFromAPI's shape with success false. A test should feed onError a non-HTTP throwable with a null message and assert that no crash occurs and that ReplyFromAPI(false, "") is posted.